Restoring a backup can leave the app with no database at all. If the backup archive fails to unzip, or unzips but has no bokgi.sqlite inside, the restore still wipes the existing pictures and deletes the current database before finding out there is nothing to put in its place. The same loss happens if moving the restored database into place fails. A failed or incomplete restore should leave the user's current data untouched. Separately, the URI-to-filename lookup leaks its cursor when the query returns no rows, and the cursor should always be closed.

Right now restoreData unzips into cache/unzip and then carries on no matter what. An IOException from l_2.y is only printed. The pics folder is then replaced, the current bokgi.sqlite is deleted outright, and only after that does the code build the path to the extracted database and try moveFile. So a corrupt archive, or one without the database, destroys the user's data. A failure inside moveFile leaves the databases directory empty. This happens because every step swallows its exception and the destructive steps run before anything has been checked.

My fix is to stop early. If unzip throws, I return. I then resolve targetFile before touching anything and return if it doesn't exist, so pics and the database are untouched in both cases. I could have returned early on every failure, but a failed move needs more than that, because the old file is already gone. So instead of deleting the database I rename it to a ".bak" sibling. On success I delete the backup. On failure I delete any partial file at the database path and rename the backup back. The pics replacement keeps its current print-and-continue behaviour. The unzip folder is also left in place on the early returns. That cleanup probably needs another look, since a later restore may find leftovers. The doc comment needs updating to describe the new stopping rules.

In the URI lookup, the cursor is closed only when moveToFirst succeeds. I'll close it whenever it is non-null. Tests should check four things: a bad zip leaves pics and the database unchanged; an archive without bokgi.sqlite does the same; a failing move leaves the original database restored and no .bak behind; and a normal restore leaves no .bak file.